Screen launches and item view models are chosen by bare integer codes. For example, the question list is opened with 2 for year and 3 for subject, and the filter screen is opened with 0 or 1. Readers must look up what each number means, and a wrong code fails silently. Call sites should name the mode they request so intent is clear.

In the filter screen's item click handler, an Integer item opens SubjectiveQuestionListAct.launch with type 2 keyed by year, and a Subject item opens it with type 3 keyed by subject id and name. Those numbers only mean something inside the list activity. The same habit shows up elsewhere: the list activity opens the filter screen with 0 or 1, and the home view models build SubjectItemViewModel with 1 or 2. Each call site depends on an unstated agreement about what the number means.

I'll refer to named constants that the receiving class owns. Here that is SubjectiveQuestionListAct.T_YEAR and T_SUBJECT. I'll do the same in the matching call sites: SubjectiveQuestionFilterSelectAct.T_SUBJECT/T_YEAR and SubjectItemViewModel.T_SELECT/T_SUBJECTIVE. Putting a constant next to the code that interprets it is a small step, and it still lets intents and extras pass plain ints. An enum would have to be serialized and would mean changing the launch signatures. The constants need to keep the old values exactly: T_YEAR must stay 2 and T_SUBJECT must stay 3, so behavior does not change. A test should check that tapping a year item and tapping a subject item still open the list in the same mode with the same keys.